If a user taps the confirm button to crop a scanned page and presses Back before the crop finishes, the crop view releases its image while the background crop is still reading it. The crop can then work on a recycled bitmap, and its result is still delivered to a scan the user has already left. Back during a crop should leave the scan cleanly, and the late crop result should be dropped instead of applied.

At present cropImage snapshots the corner points, but the AsyncTask's doInBackground reads the bitmap field itself, and onPostExecute always hands its result to the callback. releaseImage recycles the bitmap and nulls the field. If Back calls releaseImage mid-crop, the background task may read null or a recycled bitmap, and the callback still fires into a finished scan. My fix captures the bitmap in a local `source` before starting the task, the same way the points are already snapshotted. I add a `cropping` flag that is set before execution and cleared in onPostExecute. While the flag is set, releaseImage skips the recycle but still nulls the field. In onPostExecute I use a null field as the sign that the view was released, and I skip the callback in that case. A simpler guard, such as only checking for null, would not stop the recycle that corrupts the running crop. Cancelling the task would not stop cropToQuad from reading the bitmap either.

One edge case remains: a bitmap that is released mid-crop is never recycled and is left to the garbage collector. I accept that. The test should hold back the crop's Runnable, press Back, then run it. It should then assert that the activity is finishing and the pager stays on page 0, so no crop result was applied.